The settings list's item row holder takes a standalone item-click listener, which is separate from the callback interface the settings screen already uses. Row taps should report to that shared settings callback, so the screen handles clicks through one interface instead of two parallel ones.

Right now ItemViewHolder2 stores an OnItemClickListener, takes one in its constructor, and in onClick forwards getAdapterPosition() to onItemClick when the listener isn't null. I want the holder typed against SettingsCallbacks instead, calling its onItemClicked method. The null check and the existing comment about NO_POSITION (-1) stay as they are. The receiver still has to handle a negative position, because the holder does not filter it. Keeping the position-only signature makes the swap a type change rather than a behaviour change.

I could keep OnItemClickListener and have the screen implement both interfaces. That keeps two parallel contracts for the same event, so I'd rather fold it into SettingsCallbacks. Other code has to follow. SettingsCallbacks probably needs onItemClicked(int) if it lacks it. The adapter creating ItemViewHolder2 must pass a SettingsCallbacks. Any remaining uses of OnItemClickListener need a look, and the interface can go if nothing else uses it. A test should check that tapping a row calls onItemClicked with that row's adapter position. It should also check that a null callback causes no crash.